When a user expands a row in the landline/mobile bill results to see its details, the adapter has no shared static entry point that shows the fetched detail entries. The expanded row should list its key/value details under it, reveal its header, and switch the row's state icon to the opened icon, so the bill result list can show per-bill details.

Today LandLineMobileBillAdapter has no companion-level binder for a row's fetched details. Other classes are gaining the same kind of @JvmStatic companion helpers for their callbacks, such as WalletFragment, MultiPartAdapter and DefinePasswordFragment, so the callback that hands back a bill's details probably reaches this adapter through a static call too. I'll add one static function. It takes the RecyclerPanelBinding2, the CommonViewHolder and the detail list. It runs d_2.Q on the recyclerView, whose exact effect is unclear to me, and sets a SimpleKeyValueAdapter over the details. It also passes the header image to G1_2.y, probably to show it, and sets details_icon_opened on the holder's stateInclude icon.

The list arrives untyped as List<*>, so I cast it to List<ExtraInfo>, suppress the unchecked warning, and import ExtraInfo. That means a list of any other type fails later, not at the cast. I also cast holder.mainView to RecyclerPanelBinding2, which assumes every holder is built from that layout; this needs a look. A test should check that the adapter gets the given entries and that the icon switches to the opened icon.